OrientationSender is hard to read. Its constructor takes parameters with opaque names like `i`, and `run()` copies every field into a local with a long type-derived name before switching on it. Nothing in the signature says which argument is the listener, the orientation or the kind. Please make the class read clearly, with descriptive parameter names and direct use of its fields. Behaviour must not change at all, including how a missing event sink is handled.

Right now the constructor is `OrientationSender(DeviceOrientationListener deviceOrientationListener, PlatformChannel.DeviceOrientation deviceOrientation, int i)`. `run()` copies `kind`, `orientation` and `listener` into locals and then switches on `i`. Both the case 0 branch and the default branch read `listener.b` into a local `eventSink`, null-check it and send `serialize(orientation)`. The field copies add nothing, because all three fields are final and set once. Reading `this.kind`, `this.listener` and `this.orientation` directly is therefore equivalent. I'll rename the constructor parameters to match the fields, which also tells callers what to pass. The `// java.lang.Runnable` note on `@Override` is noise, so it goes. A companion NamedThreadFactory gets the same cleanup.

The one thing I must not inline is the `eventSink` local. `b` is read once so that a concurrent reset to null between the check and `success` cannot throw, and the existing comment says so. I'll keep that read-once pattern in both branches. I'll also keep the two identical branches rather than merging them, to keep this a pure readability pass. Parameter order and types stay the same, so callers need no edits. A test should pin down that with a non-null sink, both kind 0 and another kind deliver `serialize(orientation)` exactly once. With `b` null, nothing should be sent and nothing should throw.